Layout nodes across our composables set their measure policy, resolved composition locals, composite key hash and modifier through several different static helpers. This file uses `ComposeUpdater.set`, and other files use `ComposeUpdaters.set`, `ComposeUtils.set` or `ByteStreams.setNodeValue`. They all do the same job under different names, which makes the emit code hard to read and easy to get subtly inconsistent. Every node property update should go through the composer in one uniform way, with no change in which properties are set, the order they are set in, or how the UI renders and recomposes.

In the private brands hero composables, every layout node is emitted the same way. The code checks the applier, creates or reuses the node, and then runs setters in a fixed order: measure policy, resolved composition locals, key hash, and then the materialized modifier. Most of those setters go through `ComposeUpdater.set(composerImpl, value, setter)`. The key hash is handled in two ways. Some blocks, like the bullet rows, the text column and the tile row, call `CompositeKeyUpdater.update`. Others pass the key hash straight to the same set helper and then call `ComposeUpdater.markUpdated`. The neighbouring files follow the same pattern, each through its own helper class with a different name.

The problem is not a bug in any one block. The same operation is spread across many wrappers, each taking the composer as its first argument. A reader has to confirm each time that `ComposeUpdater.set`, `ComposeUpdaters.set`, `ComposeUtils.set` and `ByteStreams.setNodeValue` really mean the same thing. I want the call to read as what it is: the composer applying a value to the current node through a setter. So I route these through `composerImpl.apply(value, setter)`. That drops the repeated composer argument and leaves one spelling across all the files.

I considered keeping one of the static helpers as the canonical name and pointing the others at it. That still leaves an indirection whose only job is to forward to the composer. Calling the composer directly is the smaller and clearer option. I am not folding `CompositeKeyUpdater.update` or `ComposeUpdater.markUpdated` into this. They do something different from a plain value-and-setter update: the key hash update takes the composer twice, and markUpdated sits between the key hash and the modifier. Both stay exactly where they are. The blocks that pass the key hash as a plain value, including the boxed `Integer` in the skeleton column, move over to apply like the other setters.

The key risk is semantics. The old helper probably applies the setter only when the node is newly inserted or the value differs from what was last remembered. If `apply` behaves differently, for example by always invoking the setter, recomposition would reset modifiers and measure policies every frame. Before switching, I need to confirm that `apply` has the same changed-or-inserting behaviour. I also have to keep the setter order unchanged in every block, including the placement of markUpdated after the key hash. The loop-built bullet rows run these setters repeatedly inside a replace group, so they should use the same cached `setPolicy`, `setLocals` and `setModifier` references as before.

Beyond this file, the other composables need the same rewrite, and I must not touch their surrounding calls: `ComposeUpdaters.reconcile`, `ComposeUtils.createUpdater`, `ByteStreams.finishNodeUpdate`, `ProfileHelpers.applyKeyHash` and `ProfileHelpers.setupLayout`. After that I should check whether any of the old set helpers are still referenced anywhere. If none are, they are probably dead and can be removed in a follow-up, but that needs a project-wide look first.

A test should compose the hero, its skeleton and the header column, and assert that the resulting node tree is the same as before. That means the same measure policies, modifiers and key hashes on each node, and the expected bullet and tile child counts. It should then recompose with identical inputs and check that the setters do not fire again. Finally, it should recompose with a changed title or bullet list and check that only the affected nodes update.